The home feed provider builds its loading pipelines with reactive operators that have opaque names: a `.g(...)` call on an Observable, and wrapper types `dw.b_2` and `ew.z_2` that take a source plus a mapper or error handler. Nobody reading the offline, stored-token or network paths can tell what these do without digging into each one. That makes the feed logic hard to review and risky to change. I want these pipelines written with the standard RxJava types and operators they stand for, so the code reads clearly. Feed loading behaviour must stay exactly as it is.

Today `withItems` chains `.g(new FilteredListMapper(this, items))` onto the parent's Observable. `load` has two paths that wrap a Single in `dw.b_2`: the offline path uses a `HomeFeedCacheReader` callable observed on the computation scheduler, paired with `RelatedStoriesMapper`. The stored-token path uses a request that sends 0 in place of 20 and is guarded by `SingleOnErrorReturn` with `ErrorNullMapper`, paired with `HomeFeedLoader`. `loadFromNetwork` returns an `ew.z_2` that wraps a `dw.b_2` built from the 20-item request and `HomeFeedPageMapper`, with `HomeFeedErrorHandler` as its second argument. Per the doc comment, that handler turns a failure into a single LoadingItem.

From these shapes, my reading is as follows. `dw.b_2` takes a Single and a function that returns an Observable, so it is probably RxJava's `SingleFlatMapObservable`. `ew.z_2` takes an Observable and an error-to-value function, which fits `ObservableOnErrorReturn`. `.g` on an Observable with a mapper is `flatMap`. I want to use these real classes and operator names directly rather than add local aliases or helpers, because the same unclear names appear in other feed providers, adapters and mappers, and the standard names are what any reader already knows. Before relying on this reading, I still need to confirm that each mapper's signature matches what the standard operator expects. `FilteredListMapper`, `RelatedStoriesMapper`, `HomeFeedLoader` and `HomeFeedPageMapper` must return ObservableSources, and `HomeFeedErrorHandler` must map a Throwable to a value.

`loadFromNetwork` is public, and its declared return type changes from `ew.z_2` to `ObservableOnErrorReturn`. Every caller needs a look, so that none of them depend on the old type. The same renaming is needed wherever these operators appear elsewhere: `.s()` becomes `toObservable()`, `.l(...)` becomes `onErrorReturnItem`, `.f(...)` becomes `compose`, and the various Single type names become `io.reactivex.Single`. Everything else must be left alone: schedulers, argument order, the 0 and 20 page sizes, and the `last_home_feed_token` lookup.

Since this should be a pure rename, tests should pin the observable behaviour of each path. When offline, the cached feed is emitted through `RelatedStoriesMapper`. With an empty item list and a stored token, the request uses that token with 0, and `HomeFeedLoader` receives both tokens. When the network request fails, the stream completes with the single LoadingItem instead of an error. `withItems` must still emit the filtered list.